Toast calls across the app go through two different helpers, `com.lorderen.trackbase.toast.ToastUtils` and `com.lorderen.trackbase.common.ToastUtils`. That makes it unclear which one to use and keeps user-facing messages inconsistent. All screens, including the service authorization screen's cancel button, should show toasts through the single shared toast helper in the `toast` package.

In this activity the cancel button calls `ToastUtils.show("取消按钮")` from `com.lorderen.trackbase.toast`. Other screens import a same-named `ToastUtils` from `com.lorderen.trackbase.common`, so two classes with the same name are in use for the same job. I'm moving every caller to `ToastHelper` in the `toast` package. In this file that means changing the import and the single call. The message text stays as it is, and the agree branch and the rest of the click handling are untouched.

I'd rather migrate all callers than keep both names around or add a typealias, because leaving the old names in place would keep the ambiguity going. Some callers use `show` and others use `showToast`, as `RoutePlanDetailFragment` does, so I probably need to check that `ToastHelper` offers both. I should also search the project for any remaining `ToastUtils` imports. There is nothing worth unit testing here; a build plus tapping cancel to confirm the toast appears should be enough.